The codebase logs through a class named `Logger3` in `app.log`. The odd numeric suffix makes call sites awkward to read and inconsistent with the rest of the package. Every caller should use a plainly named logger, with logging behaviour left unchanged.

In `ThirdPartyLogin`, the catch block around `LoginManager.loginWithConfig` logs a debug message under the "ThirdLogin" tag via `Logger3.d`, then keeps the exception message for the returned `Pair`. The logging class is being renamed to `Logger` in `app.log`. That means this file's import and its single call site have to follow, or it stops compiling. Only the class name changes. The tag, the message text and the `msg` assignment stay the same.

The same mechanical swap runs across many files. Other classes call `d`, `e`, `error`, `warn`, `debug` and `isDebug`, so the renamed class must keep every one of those method signatures, including `error` with a throwable argument. I could keep a `Logger3` alias to soften the change, but a clean rename avoids two names for one thing.

`GlobalPopup` imports the class twice. That was harmless before and stays harmless after the rename, though it is probably worth tidying later. A build is the real test. A project-wide search should then confirm that no `Logger3` reference remains.